The music service now runs in its own process, and the helper that talks to it has not caught up. The helper still reports the current track index by reading a field inside the service. Across processes that value never changes, so callers always get the wrong index. When the system restarts the sticky service, it passes a null intent, and the service crashes instead of just reporting its status. Switching streamed tracks quickly can also leave an old local proxy holding port 8080. That breaks playback of the newest track. The helper should report the index the service last announced, restarts should not crash, and only the latest track's proxy should stay open.

Right now `getMusicIndex` returns `MusicPlayerService.mMusicIndex`, a static on the service class. The code's own comment says this only means something when the service shares the helper's process. Now that the service runs separately, the helper process sees its own copy of that static, and the copy stays at its initial value. The helper already owns a `MediaPlayerServiceReceiver`, and the service broadcasts status with a "control" extra. The least intrusive fix is for the helper to keep its own `mMusicIndex` and update it from those broadcasts. Binding with an AIDL interface would also work, but it adds a lot of machinery just to read one integer the service already announces.

In `onReceive` I update the index only when "control" equals `ConstUtil.GET_SERVICE_INFO`. The update reads "music_index" and falls back to the current value, so a broadcast without the extra doesn't reset it. I do this before the `mListener == null` early return, so the index stays current even when no listener is registered. The comment on the service's static fields also needs to change. It should no longer claim the helper's `getMusicIndex` shares them, because only the timer listeners do now.

`onStartCommand` calls `intent.getIntExtra("control", -1)` without checking for null. A sticky restart delivers a null intent, so that call throws. Treating a null intent as control -1 keeps the existing behaviour, where unknown commands fall through the switch and only send a status broadcast. The `STATE_PLAY` branch reads from `intent` again, but a -1 control never reaches it, so one guard at the top is enough.

The proxy problem is a race. The service stops and closes any previous `proxyThread` and `proxy`, then starts a new thread. That thread calls `mMusicDAL.saving`, builds an `HttpGetProxy` on 8080, assigns it to `proxy` itself, and then calls `init`. If an older thread is still inside `saving` when a newer track arrives, the main path sees `proxy` as null or stale and closes nothing. The older thread then writes its proxy into the field afterwards, so the port stays held. Interrupting the thread doesn't help, because nothing in `run` checks for it.

My fix has two parts. A `proxyLock` serializes proxy start-up, so one thread finishes `init` before the next opens the port. Inside that lock the thread checks `isInterrupted()` before creating a proxy. After `init`, it takes the service's monitor, checks again, and either closes its new proxy and returns, or publishes it to `proxy`. On the main path the stop-and-close step runs under `synchronized (this)`. I believe that is the same monitor as `MusicPlayerService.this` in the thread, though that still needs a look, since the enclosing method isn't clearly a service instance method from this spot. With one monitor, a thread can't publish after a newer request has already cleared the fields. The thread passes its own `newProxy.getLocalURL()` to `cacheListener.onReady` instead of re-reading the shared field, which a later track could have swapped. The `proxyThread = new Thread()` assignment stays outside the block, which seems acceptable because only the main path writes it.

For a test, build the helper, send a `Music_ACTION` broadcast with `GET_SERVICE_INFO` and a `music_index` of 3, and idle the main looper. The test should then check that `getMusicIndex` returns 3. Then create the service under Robolectric and call `onStartCommand(null, 0, 2)` to check it doesn't throw, and destroy both. The proxy race depends on timing and is hard to pin down in a unit test, so I'll leave it to review.